Several helper classes in the tools activities still carry unclear numbered names such as MusicQqActivity$1 and ShortVideoActivity$3. They point back to their activity through a field called this$0. Click handlers and runnables reach into these classes by those names, so the call sites in the shared ClickHandler say nothing about what the object does. We want the helpers to have descriptive names and a clearly named activity field. Every dispatcher that casts to them must follow, so the code is readable and click behaviour stays exactly as it is.

In ClickHandler, case 9 casts its target to MusicQqActivity$1, reads this$0, and calls MusicQqActivity.setData with the result of MusicQqActivity.getData on that activity. Case 12 casts to ShortVideoActivity$3, takes this$0, builds a scene-transition ActivityOptions from the activity's context and the clicked view, and starts DownloadActivity with that bundle. Both cases depend only on the class name and the field name. The trouble is naming, not logic: the numbered names and this$0 hide what these objects are.

In the related files, the QQ song list callback class is being renamed and its this$0 field becomes activity. In the shared dispatchers, the casts change to MusicQqSongPlayer, MusicNeteaseSongPlayer, ShortVideoFormResult and ShortVideoGetResult, and the ShortVideoCallback owner becomes a ShortVideoJsonResult, each read through an activity field. I'm following that scheme here. I replace the imports of MusicQqActivity$1 and ShortVideoActivity$3 with MusicQqSongPlayer and ShortVideoFormResult, cast to those, and read .activity. I'm not adding a getter or routing through an interface, because every sibling dispatcher reads the public final field directly. A different access style here would only make this file the odd one out. The bodies stay untouched: the same setData/getData round-trip, and the same MusicKeys.decode transition name passed to makeSceneTransitionAnimation.

Other places probably still cast to the old numbered names in files I haven't updated yet. A stale reference in one of the switch-based dispatchers only fails when the code is compiled, so I'll search the whole project for each old class name and for this$0 and fix every hit. For tests, I'd check that clicking the case 9 target still re-applies MusicQqActivity's data. For case 12, the test should confirm that DownloadActivity is launched from the ShortVideoActivity held by the form result, with a transition bundle attached.